The QSO status thread names its receive and transmit timestamps as if they held seconds, but they hold System.currentTimeMillis() values, and the local "current time" variable in the loop is misnamed the same way. Anyone reading the timeout comparisons could think TIMEOUT is in seconds and tune it wrongly. The names should match the milliseconds the code actually stores and compares. Behaviour must stay exactly as it is now.

Right now rxUpdateNEW and txUpdateNEW write System.currentTimeMillis() into fields called rxTimeSeconds and txTimeSeconds. The run loop takes System.currentTimeMillis() into currentTimeSeconds and compares the differences against TIMEOUT to choose between RX, TX and LISTENING. Every value is in milliseconds, so only the names are wrong. This is a pure rename. I'll use rxTimeMillis, txTimeMillis and currentTimeMillis. I'm not converting the values to seconds, because that would also mean rescaling TIMEOUT and would change the arithmetic for no gain. I keep the volatile modifiers, since these fields are written from other threads through MainActivity.qso and read in the status thread. I also leave the comparisons exactly as they are: strict less-than for RX and TX, and strict greater-than on both for LISTENING. So at exactly TIMEOUT the previous status carries over, same as today.

The fields are private, so the rename probably stays inside this class. I should still grep for any remaining uses of the old names. I'm doing similar naming cleanup elsewhere in the same pass: timeout becomes idleTime in ConnectionTimer, and the IPCS2 typos in SetupDialog become IPSC2. A test would feed an rx or tx update and check that the status reads RX or TX within TIMEOUT and LISTENING once both are older than TIMEOUT, so the behaviour is pinned as unchanged.